Choosing a folder or a save file builds the returned path with a hard-coded backslash, so on Linux or macOS the path is wrong and later file operations fail. Also, the window's text area comes out wider than the monospaced text it holds. Paths should work on every platform, and the window should be sized to the font's real character cell.

`getDirName` and the save-file chooser both build their result by concatenating `fc.getCurrentDirectory()`, a literal "\\" and the selected file's name. On Windows this is fine. Elsewhere it produces names like "/home/user\conlog", which the filesystem reads as one odd file name inside the parent folder. Using `File.separator` keeps the current-directory-plus-name structure and the cancelled-returns-null behaviour, and only fixes the join. Asking the chooser for the selected file's full path would also work, but swapping the separator is the smaller change. I'll update the javadoc, which currently promises a backslash. Any callers that split or compare these names on "\\" probably need a look too, since archive and state code now build paths with `File.separator`.

For sizing, `fontWidth` comes from `getMaxAdvance()`. That is the widest glyph in the font, which can be larger than the cell of a monospaced font, so the scroll pane is oversized. For a monospaced font, `charWidth('X')` gives the cell width. I'll assign it right after the existing line, so the max-advance value is simply overwritten.

A test through the `ConlogRun` harness should choose a folder in the temp home and check that the returned string equals the `File` path of that folder.